When a signature is placed using a fixed list of slots and the page already has fields, positioning can break. This happens when the computed next slot does not exist in the list, or when an earlier signer sits in the slot left of the origin. Placement should then fall back to the normal no-list behaviour, and later signers, such as the fifth, should still get a free slot.

Today both positioning paths count the non-zero annotations on the page. If there are more of them than slots, they fall back to the plain positioner. Otherwise they look up the slot keyed by that count, minus one if any field lies left of the origin. That lookup is not guarded. With one existing field and a map holding only key 0, the lookup asks for key 1 and gets null, and the code then dereferences it. The left-of-origin rule is also wrong for the builder's own layout, because slot 3 deliberately sits left of x. A fourth signer placed there makes the next lookup subtract one and land on an occupied slot. So I check for a missing slot and delegate to setSignaturePosition. I also ignore left-of-origin fields whose minX, rounded, equals a slot's x. I close the document once the annotations and page box are read.

The list overload probably needs the same null guard, and I still need to check that. For the test, I use the existing signed document with a single-slot map whose slot is taken. I wrap the map in a mutable HashMap in case the method writes to it. The call should return exactly what the no-list call returns for the same box, which is null. The builder test should sign five times and check that the fifth field lands at (100, 75). The builder's slot 2 and slot 6 x offsets also need fixing so that neighbouring slots do not overlap.